When a top-list or trending start asks to play a position that the returned feed doesn't reach, or a channel pick returns an empty list, the YouTube screen crashes as the results arrive. It should instead just show whatever list came back and play nothing. The list should still load, and the pending-play request should still be used up, so a later load doesn't suddenly start playback.

In the load callbacks, the first arrival after a start checks pendingPlayTop, pendingPlayTrend or pendingPlayPlaylist. It then does topSongs.get(topIndex), or topSongs.get(0) for a channel pick, and calls playCurrentSong before clearing the flag. Nothing checks that the list really holds that position. An index past the feed, or an empty channel playlist, makes get throw out of bounds. That happens after the adapter refresh and onLoadMoreComplete, so the crash comes right after the list shows.

I'll guard each lookup, using topIndex < topSongs.size() for top and trending and !topSongs.isEmpty() for the playlist case. Only when the guard passes do I set currentSong and call playCurrentSong. I keep clearLog and the flag reset outside the guard. That way the pending request is always consumed, and a later page arriving can't trigger playback by surprise. I'm not clamping the index to the last item, because playing a song the user didn't choose seems worse than playing nothing. topIndex is probably never negative here, so I won't add a lower bound. I'll also update the comments to say playback happens only if the list reaches the index.

The test should clear topSongs and addedSongIds and then open the top list with index 25. It should wait until 20 songs load, settle, and then assert that nothing is playing. That pins down both that there's no crash and that there's no fallback playback.